The learn-circle tab view and the screens around it, including the four-tab view, the learn circle activity and the friend detail fragment, look up their views through `R.ViewIds.*`. That is not the resource class the Android build generates for view IDs. That class is `R.id`. So these files do not compile against the project's resources, and the click handling on the tabs cannot resolve its case labels. I want every view lookup and ID comparison in these screens to use the generated ID class, so that the module builds again and the tabs, lines and pager keep working as they do now.

Right now the constructor in TabPageViewLearnCircle inflates `R.layout.tab_learn_circle`. It hides the action bar, then grabs the tab layout, the three underline views, the three tab TextViews, the third tab container and later the `vPager_learn_circle` pager, all through `R.ViewIds`. `onClick` switches on `v.getId()` against `R.ViewIds.dynamic`, `teacher` and `student` and maps them to pages 0, 1 and 2. The layout reference already uses `R.layout`, so only the ID lookups point at the wrong nested class. The aapt-generated R class exposes view IDs as `R.id`. A `ViewIds` member of R is probably not generated, which is why nothing here resolves.

The fix is mechanical: every `R.ViewIds.x` becomes `R.id.x` with the same name. I considered adding some alias class called ViewIds, but that would hide the real problem and add a parallel naming scheme. The generated `R.id` is what the layouts' `@+id` declarations produce, so I'll go straight to it. The switch in `onClick` needs constant expressions. In an application module `R.id` fields are final, so the case labels compile. If this code ever moves into a library module, the switch would need to become if/else. For now I'll keep the switch as is.

The same substitution has to happen in the sibling files that share these IDs. TabPageViewFour uses the same `dynamic`/`teacher`/`student` tabs plus `address_list` and the `who_add_num`/`who_praise_num` counters. LearnCircleActivity looks up `tab_layout` and `tv_content_loading`. FriendDetailNewFragment finds its drag layout, action bar, profile views and buttons. Other files probably carry the same pattern too, so a project-wide search for `R.ViewIds` is worth doing before I call it done. I should also check that each ID name still exists in the layouts: `vPager_learn_circle`, `tab_three` and the `_line` views. Otherwise `findViewById` returns null at runtime even though the code compiles.

Behaviour should not change. The third tab container is still hidden when fewer than TAB_COUNT names are passed. The pager keeps its adapter and listener, and clicks map to the same page indices. A test worth pinning down: build TabPageViewLearnCircle with two and with three names, then assert that `tab_three` visibility matches. Clicking each tab TextView should select pager item 0, 1 or 2. For the four-tab view, clicking `address_list` should select page 3.